The adapters that bind rows for the match, news, ranking, record and schedule lists use placeholder local names like `holder1`, `view1` and `date2`. In the over-by-over commentary adapter, the `onBindViewHolder` parameter is named `holder1`. Each branch then casts it into a local called `holder`, so two names that differ only by a digit refer to the same row. This makes the binding code harder to read and review. I want these names to say what they hold, with no change to how any list binds, looks or behaves.

In the commentary adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1`. It checks that parameter with `instanceof` against `ProgressViewHolder`, `PartnershipViewHolder`, `ContextViewHolder`, `BallViewHolder` and `OverViewHolder` in turn. Each branch casts it into a local named `holder` of the matching type. The parameter and the typed local read almost identically. A reader has to track which one is the untyped original, and the names don't say so.

The cleanest fix here is to rename the parameter to `viewHolder` and keep the branch locals as `holder`. Each branch then reads as "the generic viewHolder, narrowed to a typed holder". The other way, keeping the parameter and renaming every cast local, touches far more lines, because every field access inside the branches uses `holder`. I leave the branch bodies alone: the partnership table clearing, the HTML rendering of `commentText`, the try/catch blocks and the visibility handling.

The sibling adapters have the opposite shape. Their parameter is already `holder` and the cast local is `holder1`. So there I rename the local to say what kind of row it holds: `typeHolder`, `recordHolder`, `newsHolder`, `rankingHolder`. In the recent-match adapter I also rename the inflated ad view from `view1` to `adRow` and the parsed date from `date2` to `parsedDate`. I need to check each renamed name for collisions. `viewHolder` and the new locals must not shadow a field or another local in the same scope, probably none do. I also have to catch every use, including the `into(...)` calls for the image loads, the click-listener setup, and the `mainLayout.` call in the ranking adapter that breaks across lines.

This is a rename only, so behaviour must stay identical. A compile is the main check. Beyond that, I want existing binding tests, or a quick manual pass over each list, to confirm the same things as before. Every commentary view type should bind as before, ad rows should still inflate, and clicks should still open the item for their position.